Many callbacks and helpers in the Sudoku canvas and its base class are named for something other than what they do. onKeyReleased takes a message-box answer, and onPointerPressed and onPointerReleased receive menu selections and soft-key backs. onAlert shares a game by SMS, and getHelpView returns the share form. dispatchDialogKey sets dialog progress, enableCommands loads data, and timerStopped really means "still loading". Readers and test writers are misled by these names. Rename them across the canvas, base class, forms, message box, game store, MIDlet and tests so each name states its role. Behaviour must not change.

The canvas works through a set of abstract callbacks declared in BaseCanvas, and almost none of the names match their callers. MessageBox calls onKeyReleased with flags2 masked by 0xC or 3, which is the dialog answer bits and not a key code. Form2 calls onPointerPressed on the fire key and onPointerReleased on the left soft key. ShareForm calls onAlert with the game field and the phone field, and the parameters are named command and text. getHelpView returns super.currentScreen, which is the ShareForm. dispatchDialogKey only forwards its argument to setProgress on the message box or modal dialog and then repaints. No name here is wrong in effect, but each one misleads.

The fix is a pure rename, carried consistently through every declaration and call site. It becomes onDialogAnswer, onMenuCommand, onBack, onShare(gameNumber, phoneNumber), getShareForm, setDialogProgress and loadData. The timerStopped field becomes loading, because what it gates is "nothing drawn until loading has finished", not the timer's state. I could keep the old names and add comments instead, but the comments already try to explain the mismatch, and that is exactly the problem. I also considered adding new methods that delegate to the old ones, but that keeps two names for one thing, and these are abstract methods with one implementer, so a clean rename is cheaper.

Some care is needed with the flag. paintContent returns true while the flag is set. showNotify schedules loading only when the flag is set and repaintTimer is null. loadData clears the flag before it creates the repaint timer. The renamed field must start as true, exactly as timerStopped did, or the canvas would paint before loading. Every condition stays the same and only the identifier changes. In onShare the game number is still parsed with Integer.parseInt, reduced by one and checked against GameStore.gameCount. The phone number still goes to GameLoader.send. I keep that logic as it is and only fix the comment so it no longer speaks of a "command".

Other places must change at the same time or the build breaks. BaseCanvas holds the abstract signatures, and I also rename the parameters of onCommand to index, command and category, and of handleDialogKey to keyCode, where gameCode was misleading. The callers to update are Form2, MessageBox, ShareForm, GameStore (all its progress calls), the MIDlet's resume path that chooses between the canvas and the share form, and ShareTest. The other BaseCanvas subclasses, if there are any, still need a check to see whether they implement these abstract methods.

I also have to update the comments in the canvas that name the old methods. These include the note in showChallengePrompt about the message branch, the one on the help-menu index 3, the pending-text reset, and the javadoc and showNotify comments about enableCommands. A stale reference to onKeyReleased in a comment would undo much of the point.

For testing, the existing ShareTest already drives the share path through getShareForm. It checks that the form is current, that Back clears it to null, and that the canvas comes back. Those assertions should pass unchanged apart from the rename, and that is the evidence I want that behaviour held. It is also worth checking that nothing is drawn before loading finishes, and that the progress values still reach the message box during saves.